The parameter names on the registration operations no longer describe what each argument becomes in the outgoing request. Many still say appName, idNo, ticket or smscode, but the request objects treat those slots as deviceId, bizType, useType, otpCode, empId, adSrc or userId. checkCodeV8 is the worst case: its names claim (sms, mobileNo), while the values land the other way round. Callers read these signatures to decide what to pass, so the names invite wrong values. The interface and its HTTP implementation should name every argument after the field it fills, with no change to what is sent.

The class implements RegisterOpInterface. Each method builds a Reqinfo object from its arguments, serialises it with the matching getJson variant, and posts it to BaseConstant.EFS_MAS_NOT_NEED_LOGIN_SERVER_IP through a handler. Except in checkCodeV8, the arguments pass straight through in order, so each method's parameter names are the only record of what each constructor slot means. Those names look out of date. checkMobileNoUsed calls its second argument appName. sendSmsCode7 calls its arguments (mobileNo, appName, idNo). saveRegInfo calls its arguments (mobileNo, password). checkGraphicCode calls its arguments (graphicId, appName). The request classes probably take different fields in those positions: deviceId, bizType, useType, otpCode, empId, adSrc and userId.

checkSmsCode shows how far the names have drifted. Its implementation calls the third argument ticket. The interface calls it appName. A comment above the method exists only to explain that the value goes to CheckSmsCodeReqinfo's third slot whatever it is called. checkCodeV8 is the sharpest case. The interface declares (sms, mobileNo) and the body builds CheckCodeReqinfo(mobileNo, "", sms), so under the old reading the code goes into the appName slot. Once CheckCodeReqinfo's slots are read as (otpCode, empId, mobileNo), the call really puts mobileNo in the otpCode slot and sms in the mobileNo slot, going by its own names.

I want this to be a rename only, so the JSON each caller produces stays the same. I rename the parameters in the interface and in this class together. I keep every argument in its current position relative to the constructor call, so the same positional value reaches the same slot. For checkCodeV8 that means the first parameter still ends up in the third constructor slot and the second in the first slot. I just call them mobileNo and sms now, and the body builds CheckCodeReqinfo(sms, "", mobileNo).

The alternative would be to keep the signature's old order and reorder the constructor arguments instead. That would silently change what every existing caller sends, because all the arguments are Strings and the compiler cannot catch a swap. The interface's own javadoc already warns that swapping compiles silently. I update that javadoc to say mobileNo then sms, the reverse of checkCode. I also drop the comment on checkSmsCode, since the names it explained away now agree with each other.

The risk is at the call sites. The code runs exactly as before, but callers written against the old names may be passing, say, an app name into what is really deviceId or bizType, or a password into the adSrc slot of saveRegInfo. The rename makes those mismatches visible without fixing them. Every caller of these methods, especially checkCodeV8, saveRegInfo, resetPasswordWithSmsCode and checkSmsCode, still needs a look to confirm the values it passes match the new names. I should also check that the Reqinfo constructors really use the names I am adopting, rather than taking them on trust. sendSmsCodeV8 still reuses SendSmsCodeHandler, checkCodeV7 still reuses CheckCodeHandler, and the trailing 0 still selects the four-argument SendSmsCodeReqinfo constructor.

A test should pin each method's mapping from argument to JSON field. It would capture the string handed to httpPostSendMsg for distinct marker values and assert which field each marker lands in. For checkCodeV8 it should assert that the second argument becomes the OTP field, the first becomes the mobile field, and the empId field is empty. A before-and-after comparison of the JSON for identical positional inputs would confirm nothing on the wire has changed.